The app's server address is typed out in full in every network request: login, password change, the home screen's lamp, music, curtain and scene controls, scene list and ordering, device lists, and controller binding. Pointing the app at another server means editing every screen by hand, and any screen that is missed keeps talking to the old host. The address should be defined once and shared by every request. Separately, when a curtain command succeeds on the home screen, the curtain's displayed status should match the command that was actually sent.

Each request method builds its `RequestParams` from a complete literal URL: scheme, host, port and path in one string. In `HomeFragment` this is true of `reqIndexList`, `reqControllLamp`, `reqCtrlMusic`, `reqSceneStart` and `reqCtrlCurtain`. The same pattern appears in `LoginActivity`, `ModifyPwdActivity`, `SelectDeviceActivity`, `EditSwitchRelateActivity`, `ProductRelateActivity`, `SwitchRelateActivity` and `SceneFragment`, and probably in other screens as well. The host and port are the same everywhere. Only the path after them differs.

The problem is that the server location is spread across many places. Switching environments means search-and-replace across the project, and one missed screen silently talks to the wrong server. I want a single base-URL constant, `OtherFinals.SERVER_URL`, in the constants package. Every request would then read `OtherFinals.SERVER_URL` plus its existing path, such as `"/qnsmart/..."`. I'm choosing a plain static constant over a configurable setting or a build-time value because the callers already pass full strings to `RequestParams`. Prefixing the constant is the smallest change that keeps each call site easy to read, and a runtime setting would need storage and UI that nobody has asked for.

I'm leaving the path segments exactly as they are. Not every path shares the same first segment: `SelectDeviceActivity` asks for `/smarthome/device/list` while the rest use `/qnsmart/...`. For that reason I won't fold a context path into the constant. The base is scheme, host and port only. Because every path begins with a slash, the constant must not end with one, or the URLs will contain a double slash. I'll make sure its value follows that rule. Everything else about the calls stays as it is: body parameters, request codes, handlers and dialog flags.

While editing `HomeFragment` I noticed a bug in the `REQ_CURTAIN_CTRL` success branch. `reqCtrlCurtain` sends `ctrlStatus` as the `ctrl` parameter. On success, though, `clickCurtain.setStatus` is given `ctrlCurtainStatus`, which is a different field. That field is probably never updated along the curtain request path, so the adapter can show a status that doesn't match the command the server just accepted. I'll set the status from `ctrlStatus`, the value that was sent, and then call `notifyDataSetChanged` as before. Whether `ctrlCurtainStatus` is still used anywhere else needs a look. If nothing reads it, it can be removed later, but that isn't required here.

Beyond the files already listed, every other class that builds a request from a literal URL has to switch to the constant too. Otherwise the aim of one source for the address isn't met. Each touched file also needs the `OtherFinals` import. When I'm done, a project-wide search for the old host literal should find it only in the constant's definition.

For tests, the useful check is that each request method builds the same final URL as before, meaning the constant plus the existing path, with no doubled or missing slash. A quick check that the constant has no trailing slash would catch the most likely mistake. For the curtain fix, a test should send a curtain command, simulate the `REQ_CURTAIN_CTRL` success message, and assert that `clickCurtain`'s status equals the `ctrlStatus` value that was sent.